Java callers launch the payroll schedule save as a coroutine block by passing the usual arguments plus a trailing continuation, which they set to null. Today this fails because PayrollScheduleSaveLambda has no constructor that accepts that argument. The save should launch from Java the same way it does from Kotlin, with identical behaviour.

PayrollScheduleSaveLambda is already a suspend (ActionScope) -> Unit. Its primary constructor takes the services, payDay, listDaysBefore, the scheduleSaver callback and the message and saving states, and invoke runs SavePayrollScheduleAction on the dispatcher. The Java side probably calls it with one extra trailing Continuation argument, the same shape used for the other form launchers that are getting this treatment, such as VariantSaveFlow and SaveMakloon. No constructor takes that argument, so the Java call has nothing to bind to.

I add a secondary constructor with the same parameters plus a nullable Continuation<*>, and it just delegates to the primary one. The continuation is ignored and suppressed as unused. Changing the primary constructor would break existing Kotlin callers, so I leave it alone. invoke stays the same. A test should build the lambda through the new constructor with a null continuation, then check that invoking it saves exactly as a Kotlin-built instance does.